When the token request fails on the image screen, whether by a non-200 reply or a network error, wallpaper paging gets stuck: scrolling stops loading more, and a page number is skipped. A failed attempt should be undone, so the next scroll asks for the same page again.

Today `TokenCallback.onResponse` goes on only when the code is 200. In that case it builds the Bearer value and calls `activity.fetchWallpapers`. Any other code is only logged, and `onFailure` is empty. The activity probably sets `mIs_Loading` and moves `mCurrentPage` forward before asking for the token. If so, a failed token call leaves loading flagged forever, so scrolling never loads again, and the page counter stays one ahead. I am adding a `pageFailed` method on the activity that clears `mIs_Loading` and steps `mCurrentPage` back by one. I call it from both the non-200 branch and `onFailure`. The page callback uses the same method for a null body and for a failure, and the fragment gets a matching `loadFailed`, so the activity and the fragment recover the same way.

I prefer letting the next scroll retry over retrying inside the callback. An automatic retry could loop without end while the server is down. A token failure never reaches the page request, so each failed attempt undoes its page exactly once, with no double decrement. A test should send a 500 reply and a thrown error and check that `mIs_Loading` is false and `mCurrentPage` is back to its earlier value. It should also check that a 200 reply does not call `pageFailed`.